On the create screen, picking a background from the picker changes nothing: the background image stays as it was. Choosing one of the listed backgrounds, or an image from cloud storage, should make it the background, just as the quote screen already does.

CreateFragment implements BackgroundPicker's callback, and onTextChanged gets the chosen background's name. Today the method body is empty, so the selection is dropped and backgroundImage never changes. The picker hands over either a drawable name or a storage path. The quote screen tells them apart by whether the string contains "categories", and I follow that same rule here rather than inventing a second one. For a storage path I ask the storage reference for a download URL, and on success a LoadedImageSuccessListener loads it into backgroundImage. A drawable name I turn into a resource id with getIdentifier and load it through the image-loading builder, with the cache strategy set the same way as elsewhere. After the storage request I return early so the two paths never both run.

One edge case needs a look: a drawable name with no match gives id 0. The test should pick a listed entry and check that the background shows the local image's colour. It should then pick a storage entry, backed by a stub "categories/..." image, and check for the storage colour.